The callback that rebuilds a room config from saved user settings still looks providers up through ProviderDatabase. That class is being folded into the shared com.ixtetro.database DataBaseManager. This callback should resolve providers through that shared manager so the code still builds and keeps behaving the same.

Right now, inside RemoteEventTracker$3$1, the RecordLoadCallback fills a freshly built RoomConfig. When getProvider() is null and getProvider_id() is non-zero, it calls ProviderDatabase.getInstance().getProviderById. The sibling tracker callback and the elnotra DataBaseManager are moving their provider and transaction calls onto com.ixtetro.database.DataBaseManager. So ProviderDatabase is going away as an entry point, and this import would either break or keep a dead path alive. I swap the import and the single call to DataBaseManager.getInstance().getProviderById and leave the null and zero-id guard untouched.

The other callback has to fully qualify the name because it already imports com.elnotra.db.DataBaseManager. This file imports nothing else by that name, so a plain import of com.ixtetro.database.DataBaseManager is enough. The same check still needs doing in the other DataBaseManager users in the package. A test should pin down that a config with a non-zero provider id and no provider gets the provider returned for that id, and that a config with a zero id gets no lookup.